When a video certification has failed (state 3) and the failed-steps list holds only unknown numbers, such as a 5 or a 0, the centre still starts the signing flow in retry-only-failed-steps mode. The user probably gets no usable pages. Retry mode should be used only when at least one step is a real one: 1 for the ID card, 2 for the info screenshots, 3 for the video. Otherwise the whole flow should restart.

Today the else branch parses failSteps with Gson into an Array<Int>. When videoState is 3 and the array is non-empty, it calls SigningOfAccountTransferAgreementActivity.startIntent with 3 and the raw failSteps. In every other case it starts over with 0 and "[]". The only guard on the steps is whether the array is non-empty. A list the signing screen cannot map to pages, like [4] or [0], still goes down the retry path, and the user probably ends up with an empty pager and no way forward. I'll change the test to steps.orEmpty().any { it in 1..3 }. That handles a null parse result and requires at least one known step. I'll also reword the comment so it names the three steps.

I'm still passing the raw failSteps string on and not a filtered list. The signing activity probably ignores numbers it doesn't know when some valid ones are present. That still needs a check. A test should set a failed user with failSteps like [2,3] and assert that only those pages appear. A second case with only an unknown step should assert that the full flow opens.